The driver app still talks to its backend over plain http. Every API call (orders, wallet, withdrawals, password reset, registration, messages, income) and the agent/partner pages in the "want to be an agent" screen are built from http addresses. The agent screen's WebView also follows any link a page hands it and can read local files through file:// URLs. Every request and embedded page should use https. The agent WebView should open only https pages and should not reach local files. This brings the app's networking onto a single scheme.

In WantAgentActivity the WebView is seeded with "http:" prepended to bean.getData().getUser_url(). The rb_agent and rb_partner radio handlers do the same with getUser_url() and getPartner_url(). Since only a scheme is prepended, those values are probably scheme-relative paths beginning with "//", so switching the prefix to "https:" should be enough. I still need to confirm the backend serves those pages over https. The settings enable JavaScript, DOM storage and app cache, and setAllowFileAccess(true) is on. shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. The payment call to the pay/proxy endpoint is also hard-coded with http.

I'm keeping the hard-coded URLs inline and just changing the scheme, not introducing a shared base URL. Every activity has its own literal, and the hosts differ across screens. Centralising them would be a larger refactor than this needs. For the WebView, I'm turning file access off, since nothing here loads local content. In shouldOverrideUrlLoading I'll only call loadUrl when the url starts with "https:" and keep returning true. That means http links, custom schemes and anything else are swallowed rather than opened. This is the intended outcome, but links that used to work may now look dead, so I should check what the agent pages link to. The prefix check is case-sensitive, which matches how the app itself builds these URLs.

The same scheme change has to go through every activity that calls doRequest with a literal address. That includes ProfessionalHelpAct, MessageAct, IncomeActivity, DriverWithDrawActivity, PersonCenterAct, MyOrderjAct, Regist2Act and others. I should search the project for any remaining "http:" strings so none are missed. A test should check three things: the WebView's first and tab-switched loads use https, a non-https link is not loaded, and a sample of request paths go out with the https scheme.